The settings menu rows, such as spatial audio, equalizer, reset, labs and others, still take their click handling from the old `OnSingleClickListener` in the common UI package. The shared click listener now lives elsewhere under a different callback name. Every settings row should move to that listener so the project has one click-handling path again.

Today the 360 audio row registers an anonymous `OnSingleClickListener` and overrides `onSingleClick`. That handler sends the raw event id "2373" to the earbuds settings screen and then continues from there. The other settings rows follow the same pattern: seamless connection, reset, notifications, fit test, equalizer, voice wake-up and labs. The shared listener type they should use is `ViewClickListener` in the `ui` package, and its callback is `onViewClick`. Leaving any row on the old class keeps two click abstractions alive. It also blocks retiring the old one.

This is a mechanical swap done row by row. I change the import, the anonymous class type and the overridden method name, and leave each body alone, including the raw "2373" event and the visibility check on `SpatialSensorManager.isSupported` and `Feature._360_AUDIO`. Renaming the old class in place is the other route, but that would scatter renamed copies rather than consolidate them. The labs row also moves from `GameModeManager` to `app.gaming.GamingModeSupport`. I still need to check whether the new listener debounces repeated taps the way the old one probably did. A test should confirm that one tap on each row sends its analytics event exactly once and opens its screen.